The URL ping task does not build against the OkHttp client that the sign-in library's network adapter now returns. It should still send an empty POST with no caching and report success only when the server answers HTTP 200, so reachability checks keep working.

Right now the task builds its request with calls whose short names are unclear: MediaType.b, requestBuilder.a, cacheControlBuilder.b() and a c() on the response. RflxSsoNetworkAdapter.getNetworkClient hands back a plain okhttp3 OkHttpClient, so the request, body, cache control and response are the standard okhttp3 types. Those methods are not part of that public API, so this code probably fails to compile. The intent is still clear from context: parse the "application/raw" media type, attach the empty body as a POST, turn caching off, and compare the status code with 200. I map each call to its public equivalent: MediaType.parse, post, noCache and code(). I don't add a wrapper layer, because the adapter already exposes the real client.

The rest stays as it is: the URL, the empty content string, the null interceptor, and the true/false result. RequestBody.create(mediaType, content) is the older argument order, so the OkHttp version in use still needs a check to confirm it is accepted. Other callers that use the same unclear names probably need the same treatment. A test against a mock server should confirm three things: the method is POST with a no-cache Cache-Control header, a 200 reply gives true, and any other status gives false.